The home host screen is moving to a new set of collectors for the toolbar theme, the balance-hiding toggle and the value propositions. Those collectors read state from the home host view model under names it does not provide today, so the wiring cannot work. The view model should expose that existing state under the names the collectors expect, without changing the underlying flows or breaking code that already reads the current names.

The view model already holds everything the collectors need. themeState is a replay-1 shared flow of WebViewServicesEntity, exposed read-only as themeFlow. balancesHidden is a MutableStateFlow seeded from balancesHiderMode. ipgEvents is a replay-1 flow of value-proposition lists. The new collectors read these as StopLoading, visibilityState and stateFlow. The names are unclear, especially the capitalised StopLoading, but they are what the collectors read. I could rename the existing properties, but other code probably still uses themeFlow, balancesHidden and ipgEvents. So I am adding get-only aliases that return the same instances. Both names then share one flow, with no copies and no extra collection. This follows the pattern the class already uses, where cachedPaymentResult aliases responseEvents.

The aliases must be getters, not initialised properties. visibilityState sits above balancesHidden in the class body, so an initialiser would read the field before it is set and capture null. A getter reads it at call time. I keep the types the collectors expect: visibilityState stays a MutableStateFlow, stateFlow stays a MutableSharedFlow, and StopLoading is typed as the read-only SharedFlow, which needs that import. The fragment also has to switch to launching the new collectors. A test should check that each alias returns the same instance as its backing flow, that a value emitted on ipgEvents reaches a stateFlow collector, and that a late subscriber to StopLoading gets the last theme through the replay.